The notifications screen does not compile against the rest of the app. It is typed to a shared refresh-list binding instead of the binding its own layout generates. It observes the notifications view model's state under a name the view model no longer exposes. The pull-to-refresh callback also cannot reach the view model by the name it uses. The screen should build and behave as before: loading, refresh, error and empty states.

NotificationsActivity passes RefreshListBindingBase to BaseSessionActivity while inflating R.layout.activity_notification_trading. That layout's generated binding is ActivityNotificationTradingBinding, so the activity should be typed to that. The observer subscribes to viewModel.loadState. The screen shows its spinner on UiState2.Loading by setting binding.isLoading and refreshLayout.isRefreshing, and the view model's observable state is probably uiStateLiveData now. Other screens are being moved to a uiState-style accessor too, so observing uiStateLiveData keeps the existing Loading/Error/Empty handling unchanged. The onResume logic, which keeps requesting through LoadNotificationsLauncher until Error or Empty arrives, stays as it is.

The refresh callback looks the view model up as "presenter". I could rename it there, but that listener is probably shared dispatch code. A small read-only property named presenter that returns viewModel is less invasive, and it does not change the state that callback touches. I still need to confirm that ActivityNotificationTradingBinding actually has isLoading and refreshLayout. A test should check that a Loading state turns refreshing on. It should also check that a pull-to-refresh reaches the same view model instance, and that Error or Empty stop the onResume re-request.